The simulator Ant task leaks simulators. If setting up the port forward fails, or the prompt throws, the simulator is never checked back into the pool. Also, running the task from its main method has no Ant project, so the prompt breaks. The simulator should always return to the pool, and the task should work standalone.

Right now SimulatorTask's execute calls sim.forwardLocalToSimulator(), builds an Input prompt with setProject(this.getProject()), blocks on it, and only then logs "Returning Simulator to pool" and calls sim.checkin(). Any exception in between skips the checkin. The outer catch just rethrows as a RuntimeException, so the VM stays marked in use. That matters more now, because the SSH side is moving to strict host-key checking against the user's known_hosts, so an unknown jump host will throw during forwarding. Run from main, getProject() is null and the Input task probably cannot prompt without a project. I give it a fresh Project, which should fall back to Ant's console input. That seems simpler than reading System.in directly the way Simulator's main does.

I wrap the forwarding and the prompt in try/finally, with the log and checkin in the finally block. This mirrors the same restructuring in Simulator. Tests should cover three things. The task runs via its own main and prompts on the console. A build whose home has no known_hosts fails with the host-key rejection but still logs the return. Afterwards no inventory line is left in use.